The manual ID auth page can now be reached in the app. It opens from the real-name page's "人脸认证失败？试试人工认证" button. Its only test, though, still builds the view model by hand, as if the page were not in the build. Several other mine-area jobs reached from the slide menu and the settings page also have no coverage. I want tests that drive these jobs the way a logged-in user does, starting from app start. They should check what the user sees and what the server ends up holding, so that regressions in these flows get caught.

Right now `manualIdAuthPrefillsFromTheServerAndChecksTheIdNumber` creates an `ArtificialIdAuthViewModel` directly. It attaches the model's `item1Filters` and `item2Filters` to a bare `EditText` and calls `validate()` itself. Its comment says the page is not in the build yet. That is no longer true: `http://mine/artificial_auth` is a destination reached from the 实名认证 face page. So the test skips the navigation, the binding, the photo upload and the submit. Everything else in this class drives the real UI, and this test should too.

I'll add an `openManualAuth` helper. It goes through 账号与安全 → 实名认证, types a name and number into the face page's two `EditText`s, taps the fallback button, asserts the destination, and returns the `ArtificialIdAuthFragment`. One oddity matters in the assertions. On that page the binding field called `realNameInput` holds the ID number and `idNumberInput` holds the name. I'll note that in a comment rather than rename anything, since these are test changes only.

The happy path covers prefill and upload. The face page's values should fill the empty form. Storage permissions are granted through the shadow application. Then each photo view is clicked and 相册 is tapped in the latest dialog. Two results are fed back to the activity: a gallery result with a temp file's URI, then a `PhotoPicker.CROP_RESULT` with the same URI. After that I wait until `img1Field` or `img2Field` is set. Tapping 提交 should move the server user's `auth_status` to 2. It should store `id_name`, `id_number`, `img_url_front` and `img_url_love`, and return to the account-security page. Those server-side fields are what a test must pin down, not just the toast.

A second test covers ordering and checks. When the server already holds `id_name` (李四), that value should win over the name typed on the face page. The name input should strip non-Chinese characters, so "Bob张三" becomes "张三". Submitting "123" as the number must toast "请输入正确的身份证号". The number filter should turn "1101x0119900307123x9" into "11010119900307123X". With a valid number but no photos, 提交 must toast "请上传身份证人像面照", and `auth_status` must stay 0. So nothing is sent early.

The slide menu needs more than 设置. I'll split `openSettings` into `openMenu`, which returns the menu dialog's decor view, and a thin `openSettings` that taps 设置 on it. Then 联系客服 and 我的组局 can reuse the menu. For customer service I'll add a server user with `type_user` "1" and have Mia like it, since the app probably finds the service account through that relation. The conversation's `targetId` should match that user. 我的组局 should open `http://party/my_party` with Mia's `user_id`. Between the two I pop the back stack and idle, so the menu opens from the mine tab again.

Settings gets two more tests. 清除缓存 should toast "清除成功", and the size label should read "0.0M" afterwards. Before clearing, I only assert that some visible text ends in "M", because the starting size depends on the environment. 关于我们 → 用户协议 should open the common web page with the user-agreement URL as its `url` argument. The new imports (`Manifest`, `Activity`, `Intent`, `Uri`, `EditText`, `PhotoPicker`, `ArtificialIdAuthFragment`, `RuntimeEnvironment`, `shadowOf`, `File`) are all needed by these tests.